The text sticker input fragment annotates its view lifecycle overrides with opaque annotations imported from an unclear `f` package (`m0`, `o0_2`). The nullability contract of `onCreateView` and `onViewCreated` cannot be read at a glance. It should use the standard AndroidX nullability annotations so the contract is clear to readers and to tooling.

In `TextInputFragment`, `onCreateView` and `onViewCreated` currently carry `@m0` and `@o0_2`, imported from `f.m0` and `f.o0_2`. From where they sit, `@m0` goes on the inflater and the view, which the framework always supplies. `@o0_2` goes on the container, the saved-state bundle and the return value of `onCreateView`. That pattern matches `NonNull` and `Nullable`, but the names are unclear, so neither lint nor a reader can rely on them.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation in the same position. No behaviour changes. `viewCreated` and the inflate call stay as they are. The sibling text-sticker fragments use the same pair, and I'm doing the same swap in them at the same time, so nothing should be left depending on these `f` annotations. Once nothing references them any more, they probably need a check for removal. A compile and a lint pass are the real checks here. Unit tests have nothing to pin down.